The tutorial binding class does not compile. Its constructor runs a statement before calling super, it calls an unclear helper `E` instead of the usual data-binding view lookup, and it lacks methods the base binding probably requires. It should build against the standard data-binding runtime, like its sibling bindings.

The public TutorialBinding constructor assigns the result of `E(view, 4, null, VIEW_IDS)` to a local array and only then calls super. Java does not allow a statement before super, so this cannot compile. `E` is also not the normal ViewDataBinding lookup; `mapBindings(null, view, 4, null, VIEW_IDS)` is. The fix that keeps the casts readable is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That constructor can pass slot 1 to super and clear the tag on slot 0. The other option, inlining mapBindings at each slot, would walk the view tree more than once.

The class also needs setVariable and onFieldChange. They probably are abstract in ViewDataBinding, and this layout has no variables or observable fields, so both return false. The same fix applies to the other bindings. A test should inflate the view and check that the binding is tagged on it.